DialogHelper.Builder is called through several different method names that do the same things across the app: setCustomView, setPopupView, setView, setContent and setCustomDialog to attach a dialog view, and setCancelable or setCanceledOnTouchOutside to control dismissal. Every caller, including the VIP purchase screen's login prompts, should use one consistent builder vocabulary so the dialog code is easier to read and maintain.

In NatureGrantVipAct, the purchase path shows a LoginDialog through DialogHelper.Builder with setCancelable(false) and setCustomView, and purchases once login succeeds. showLoginDialog uses setCustomView with no cancel flag. Other screens do the same thing through other names such as setPopupView, setView, setContent and setCustomDialog. The builder is being reduced to one set of calls: asCustom attaches the view, and dismissOnBackPressed and dismissOnTouchOutside control dismissal. So I move this file over as well.

I map setCancelable(false) to dismissOnBackPressed(false). That is the direct counterpart for back-press dismissal. I leave touch-outside dismissal alone here, because this call site never set it, and I should not add a new restriction while renaming. The login success callback and purchaseProduct(selectedProduct!!) stay the same. Every caller in the project has to move together. A quick check should confirm two things: the login dialog still does not close on back press during purchase, and it still starts the purchase after a successful login.